The gallery screen compares Build.VERSION.SDK_INT against bare numbers (8, 9, 29). It also treats a context menu item id of -1 as "no adapter position". Other screens and helpers in the app have the same habit: a literal 1 for a toast duration, raw intent action and extra strings, and a bare 5 for the wallpaper check. A reader has to know or look up what each number means, and the code leans on comments to explain it. The wanted outcome is that these checks read by their platform meaning, with no change at all to runtime behaviour on any API level.

In this gallery activity, three places branch on the API level using raw integers. The photos folder is built from getExternalStoragePublicDirectory when SDK_INT is at least 8, and by hand under external storage otherwise. The asset is streamed straight into WallpaperManager when SDK_INT is below 9 and the chooser is not preferred. The MediaStore insert puts RELATIVE_PATH and DISPLAY_NAME when SDK_INT is at least 29, and after the insert copies the file through the returned content Uri. In that case DATA is the fallback. Separately, onContextItemSelected skips its work when the item id equals -1, because onCreateContextMenu encodes the adapter position there. The numbers are correct, but they only make sense with the nearby comments.

The platform already names all of these values. FROYO is 8, GINGERBREAD is 9, Q is 29, and RecyclerView.NO_POSITION is -1. I'll swap each literal for its named constant and keep every comparison operator exactly as it is. The >= and < bounds must not change, and neither must the extra contentUri != null guard, or the branches would move by one level. Because the constants resolve at compile time to the same ints, the compiled logic stays the same. I'll reword the context-menu comment to say NO_POSITION instead of "-1". The other comments, about what happens before API 8 or below API 9, still read fine.

I'm not adding a helper such as an isAtLeastQ() method. The checks are few and scattered, and a wrapper would hide the bound behind another name. The comparisons as written are the idiom most readers expect. RecyclerView has to be importable in this class for NO_POSITION. It probably is already, given the adapter-position comment, but I need to confirm the import.

The same cleanup belongs alongside this in the content activity and in DeviceCapabilities. There, Toast.LENGTH_LONG replaces 1, and Intent.ACTION_SEND, EXTRA_STREAM and ACTION_MEDIA_SCANNER_SCAN_FILE replace the string literals. The wallpaper-disabled check becomes SDK_INT < ECLAIR. No test needs new behaviour. A useful check is that on an emulator at API 28 and API 29 the wallpaper export still takes the DATA path and the RELATIVE_PATH path respectively. A context menu opened on a holder with no position should still do nothing.